The password reset screen rejects valid passwords that mix letters or digits with symbols, such as "abc!@#" or "123!@#". It should accept any 6 to 18 character password that mixes two kinds (letters, digits, symbols), the same rule as registration, so users aren't wrongly told the format is incorrect.

The check in ResetPswActivity_new calls Pattern.matches with three lookaheads and a length bound of {6,18}. The Java literal has four backslashes before each W, so the regex engine receives a double backslash followed by W inside the character classes. That means a literal backslash or the letter W, not the non-word class \W. As a result, the second lookahead only accepts letters, and the third only accepts digits, plus those two stray characters. "abc123" passes and "abcdef" fails, as the comment says. But "abc!@#" fails the digit lookahead, and "123!@#" fails the letter lookahead, even though symbols are meant to count.

The fix is to halve the escaping so the regex receives \W. I don't need to restructure the pattern, because the lookahead logic is right once \W works. The comment says this rule matches RegisterOKActivity_new, so that file probably deserves a look for the same escaping. A test should pin down these cases. "abc123", "abc!@#" and "123!@#" should pass. "abcdef", "123456" and "!@#$%^" should fail, the last one because of the first lookahead. Inputs of 5 and 19 characters should be rejected.